Custom capabilities never take effect. `DefaultProductExpert.hasCustomCapability` is meant to answer whether a capability comes from the drone's declared properties. Instead it tests a `Capability` for membership in a set of `DroneProperties`. Those are two different enums, so the check can never match and the hard-coded rules always apply. There needs to be a defined translation from drone properties to the capabilities they stand for, so a property-derived capability set can be built and queried. This matters because capabilities reported by the drone are currently ignored.

Today `hasCustomCapability` turns `EnumSet.allOf(DroneProperties.class)` into a set through a Kotlin collection helper and calls `contains` with a `Capability`. A `Capability` value can never equal a `DroneProperties` value, so the second operand is always false. The comment about a "DroneProperties-derived set" therefore describes something the code never builds. What is missing is a mapping from each property to the capability it implies. The names do not line up one to one: `CAN_STREAM_VIDEO` corresponds to `STREAM_VIDEO`, `CAN_FETCH_IMAGES` to `DOWNLOAD_IMAGES_FROM_DRONE`, and `CAN_SET_POI` to `CENTER_AS_POI`. Matching by `name()` or `valueOf` would therefore be wrong or throw.

I plan to give `Capability` a static factory that takes a `Collection<DroneProperties>` and returns an `EnumSet<Capability>`. It switches over each property and adds the matching constant. Keeping it on the enum makes it reusable and keeps the translation in one place, rather than burying it in `DefaultProductExpert`. Some properties have no capability counterpart, such as live preview, external camera and simulator. They fall through a `default` branch and are dropped without error, which I'll document in the Javadoc. An empty input yields an empty set, because the result starts from `EnumSet.noneOf`. Duplicate properties are harmless because the result is a set. The enum needs a trailing semicolon after its last constant so it can hold the method, plus imports for `DroneProperties` and `Collection`.

`DefaultProductExpert` then calls the factory in place of the Kotlin helper. Whether `EnumSet.allOf(DroneProperties.class)` is really the right input there, rather than this drone's own properties, still needs a look. Tests should check each mapped pair, including the renamed ones like `CAN_DOWNLOAD_DURING_CAPTURE` to `DOWNLOAD_DURING_MISSION`. They should also check that unmapped properties contribute nothing and that an empty collection gives an empty set.